The event listeners in the event browser switch on bare integers from EventListEvent.getType(), such as 1, 7, 8 and 9 in EventTable. You can't tell which event each branch handles without looking up the numbering elsewhere. Renumbering an event type would also break these listeners without any warning. Each case should name the event type it handles, and the behaviour should stay exactly the same.

EventTable.eventListChanged branches on event.getType() using literals. Type 1 shows an error dialog. Type 7 asks whether to update after an interrupted operation. Type 8 warns that the maximum number of displayable events was reached. Type 9 asks what to do about an event that no longer exists. Other listeners do the same thing: EventBrowser uses 3 and 4 for update start and end, AbstractEventAction uses 3 and 4 as well, and DefaultEventTableModel uses 2 and 5 for new rows and 6 for deletions. Nothing in EventTable or DefaultEventTableModel ties the numbers to a meaning, so a reader has to dig through EventListEvent to learn it. AbstractEventAction even has a comment explaining what its numbers mean.

I'll refer to each type through a named constant on EventListEvent: ERROR, OPERATION_INTERRUPTED, MAX_SIZE_REACHED, EVENT_DOES_NOT_EXIST, UPDATE_START, UPDATE_END, NEW_DATA, NEW_EVENT_ARRIVED and EVENTS_DELETED. I'll use them in all four listeners together. Each constant's value must equal the literal it replaces, and they have to be compile-time constants so they can serve as case labels. I also need to check that the code firing these events uses the same values. A test should fire every type through each listener and confirm the same dialogs, status texts, table notifications and enable states as before.